When a player runs out of hints and taps "watch" on the hint offer, but no rewarded video is loaded, nothing tells them why. The game should show a message that the video is not ready and leave the hint count unchanged. This case needs test coverage.

The existing hint tests play level 2, run out of hints, and tap the offer's watch button to get a rewarded video. They cover the happy path, where a hint is granted and the game goes back to GameScreen. They do not cover the case where the mediation layer has nothing loaded. To set that up, I can call showRewarded on game.launcher.bridge.ads.mediation with a no-op callback and then closeAd. That should probably use up the loaded video, so the next watch tap finds none ready. I should still check in the mediation code that consuming an ad really leaves nothing loaded.

The test should pin down three things. A MessageDialog becomes the top screen within one idle step. Its messageLabel reads the translated "video_not_ready" string. The hint count stays at 0, so no reward is granted by mistake. I compare against TranslationManager.translate instead of a literal so the test does not break when the locale changes. The production side must already open this dialog, or I will have to wire it in where the rewarded call fails.